Several local variables and lambda parameters in the main web-container activity have names that hide what they hold. The new-version callback calls the version string `key`. The unzip callback's result is `stringKtBaseResultBean`. The privacy flag is `isAgreeKeyProcession`. Others are `url1`/`split1`, a bare `i` for the download percentage, and a `Uri` called `str`. This makes the code harder to read and review. The same kind of cleanup is under way in related classes. I want these names to say what they mean, and behaviour must stay exactly the same.

The activity's observers and helpers work correctly today, but the names work against the reader. In the `newVersionLiveData` observer, the emitted value is compared against the stored "localVersion" preference and then written back into it. Because the parameter is called `key`, it reads as if it were a preferences key rather than the version string itself. In the `unZipCallback` observer, the result object's code is checked against `Code.Sucess`. When its message is longer than 10 characters, a toast is shown and that message is loaded as a URL. The parameter name `stringKtBaseResultBean` only restates the type.

The rest follow the same pattern. `isAgreeKeyProcession` holds the value read from "isAgreePrivacyKey", which decides whether `showPrivacyView()` runs. In the file-name guessing helper, `url1` and `split1` hold the "url" value and its slash-separated parts, and the last part is returned. In the download progress callback, `i` is the rounded percentage passed to `downloadingDialog.setProgress`. In `getPath`, a variable named `str` is actually a parsed `Uri`. It is used for the scheme check and the content-resolver query, and it is returned at the end.

I am keeping this to pure renames. The same logic could be reshaped instead, for example by collapsing the null-or-empty-or-different version check, guarding the `cursor.moveToFirst()` call against a null cursor, or pulling the "10" length threshold into a named constant. Each of those would change behaviour or widen the review, and none is needed to fix the readability problem. The preference keys "localVersion" and "isAgreePrivacyKey" must stay exactly as they are, because they are persisted on devices and renaming them would reset stored state. Only the in-memory identifiers change. The misspelled `Code.Sucess` is referenced from elsewhere, so I leave it alone too.

The chosen names are `version`, `result`, `isAgreePrivacy`, `fileUrl`, `segments`, `percent` and `parsedUri`. Each rename is local to a lambda or method body, so nothing outside the activity can observe it. I still need to check that no new name shadows an existing field or captured variable in the enclosing scope. The risky ones are `result` and `version` inside lambdas, since Java rejects a lambda parameter that clashes with a local in the enclosing method. `percent` and `fileUrl` sit inside an anonymous class and a helper that already has a `url` parameter, so `fileUrl` avoids that collision. Every use site of each old name also has to move with it, including all three uses of the parsed URI in `getPath`: the scheme check, the query and the final return.

The same cleanup probably extends to other spots in this activity. These include the catch variable named `msg`, the `p1`/`p2` pieces in the query-string parser, and the `l`/`r` location-permission results. It also reaches related classes, such as the JavaScript bridge's generic `listener` field, the notification-click activity's `forwardUrl2` and `extr`, and the base activity's `str` parameters. I will handle those the same way: renames only, with no change to the strings or the control flow.

No new tests are needed for behaviour, since nothing functional moves. The checks that matter are that the project compiles and that existing flows behave as before. A differing or empty stored version should still clear the WebView cache and the disk cache, reload, and store the new version. A successful unzip with a long enough message should still toast and load that URL. The privacy dialog should still appear when the flag is false. Download progress should still report rounded percentages. A `content` URI passed to `getPath` should still be queried and the parsed `Uri` returned.